Readability cleanup: in the subscribe-forum screen, the loop that parses recommended topics out of the response's "data" array uses a vague numbered local name for each element. Give it a clear name so the parsing code is easier to follow, with behaviour left unchanged.

In SubscribeForumActivity, when the response has no "errors" key, the code walks jsonArray from the "data" field. For each index it fetches a JSONObject called jsonObject2, serialises it with toString, and parses it into a TopicRecommend with JSON.parseObject. That object goes into list, and its getTopic_list() is then walked in a nested loop. The name jsonObject2 only says "another JSON object", which is easy to mix up with the outer jsonObject it sits right next to. Renaming it to item makes clear that it is the current element of the array.

This is a purely local rename inside the loop body, so nothing else in the file or project needs to change. Before settling on item, I still need to check that no other variable by that name is already in scope there, so the rename can't shadow anything. No new test is needed. Existing behaviour stays the same: the same list of TopicRecommend entries is built.